If the server stops answering right after a successful login, the initial settings request that the main screen makes fails, and the screen probably stays busy and unusable. The user is left stuck with no way forward. When that request fails, the main screen should end its busy state and stay usable, and no half-built settings object should be left in place. A regression test should cover this case.

On start, MainActivity asks the server for its initial settings and fills `main.initSet` from the reply. I still need to check the failure path. My guess is that when the connection fails, the busy indicator is never cleared, or that a partly filled settings object is kept. Either would explain a screen that stays blocked after a login that looked fine. The fix belongs in the failure handling of that request. There it should clear the busy state and leave `initSet` null, so later code can tell that the settings never arrived and does not work with a default or empty set. I prefer this to retrying in the background, because a retry would keep the screen blocked while the server is down.

To reproduce the case, I log in against a separate `HospitalServer` and not the shared one. I wait until the login screen starts the next activity, then stop that server and build MainActivity from the captured intent. This way the login itself succeeds and only the settings request fails. It also keeps the other tests' server untouched.

The test waits until `FormOpenTest.busy(main)` reports false and then asserts that `main.initSet` is null. That pins down both sides: the screen becomes usable, and no settings are invented. The same concern probably applies to other failure paths, such as an unwritable temp-save folder or an unreadable file in the records folder, which are worth checking too.